The coach class screen has stopped reacting to server replies. When the lesson list or a cancel request comes back, no matter whether it succeeds or fails, the list does not refresh and no success or failure toast appears. The request layer now reports its URLs on the app's new shared host, but this screen still expects the old one. The screen should handle lesson-list and cancel replies again, on both the success and the failure path. Until it does, coaches cannot see or cancel their classes reliably.

In the response callback of CoachClassFragment, replies are routed by comparing the returned url with literal template strings using equals. The comment there says the match must be exact, placeholders included. There are four such comparisons. On success, one handles getLessons with {type} and {pageNumber}, and one handles cancel with {enrollId}. The failure branch repeats the same two. All four still carry the old host. The model side, and other screens such as the interest-course apply activity and WebViewActivity, now use the new shared host. So none of these branches match any more and the callback silently does nothing.

The fix is to point all four literals at the new host and keep the paths, query keys and placeholder text unchanged. Any difference at all, even a substituted placeholder, breaks the match. Referencing the model's own constant would avoid this drift. However, I would need to confirm which UrlConstant entries the model actually passes for these two calls and that their values match. For now I am keeping the fragment's existing literal style so the change stays small and mirrors the other screens. That is worth a follow-up look. Any other fragment that routes trainLesson replies by literal URL probably needs the same update.

A test should feed the callback the exact url the model reports for getLessons and for cancel. On success, the getLessons reply should populate or clear the list according to the page, and the cancel reply should show the toast and reload tab 1. On failure, each should show its own failure toast and leave the list rows untouched.